LoadAdError's hashCode and toString depend on small helper utilities (Hashes, Builders) for simple field folding and string assembly. This is an extra dependency for trivial logic, and it makes the hashing order and the printed format harder to read. Both should be written out inline while keeping the same results.

Right now hashCode folds code * 31 with message and then with domain through nested Hashes.combine calls. It then adds the cause hash, or 0 when cause is null. toString builds "PhLoadAdError(code=..., message=..., domain=..., cause=...)" with a StringBuilder and closes it through Builders.appendAndClose. I am assuming that combine(acc, 31, x) means acc plus x.hashCode(), times 31. The nesting order and the trailing "* 31" before the cause term both fit that reading, but I should confirm it against Hashes before removing it.

The inline version is ((code * 31 + message.hashCode()) * 31 + domain.hashCode()) * 31, followed by the same null-safe cause step. toString becomes plain concatenation, and a null cause prints as "null". I expect Builders did the same, but that still needs a check. Once nothing in the file uses them, the hashing.Hashes and strings.Builders imports go, as happens in HsvColor with TextJoin. Tests should pin the exact toString text for a null and a non-null cause, and confirm that two equal errors hash equally with and without a cause.